The update code in AppUpdater uses reactive-stream types and operators with meaningless names such as b.b.g_2, .a, .b and b.b.b.b_2. As a result, checkForUpdates and the update-download pipeline are hard to read and review, and mistakes are easy to make. Other modules are moving to the standard RxJava Observable and Disposable types with named operators. This class should do the same, so its public signature and internal chain read clearly. Behaviour should stay exactly as it is.

Right now checkForUpdates returns a b.b.g_2 built by b.b.g_2.a(new UpdateChecker(this, platform)). The download path wraps repository with b.b.g_2.a and chains .b(new UpdateEntityLoader(update_id)), .b(b.b.g.a_2.b()), .a(new UpdateObservableWrapper(this)) and .a(new DownloadStarter(this)). The resulting subscription is held as a b.b.b.b_2. Because the names carry no meaning, I have to infer each operator from its argument. A single-value wrapper is just, a function object is map, a scheduler argument is subscribeOn, and the two wrapper stages that return streams are flatMap. The holder type is a Disposable. That matches the readings other classes are using for the same shapes, such as Observable.create for an emitter source and dispose() for a.

I am only changing the parts that have a clear, standard name here: the Observable return type and creation, the first chain, and the Disposable local variable type. I am leaving the scheduler factories (b.b.g.a_2, b.b.a.b.a_2), the backpressure strategy constant, the flowable wrapper b.b.e.e.a.e_2 and the later .b/.a calls alone. Those still have unclear meanings, and guessing them in the same pass would make the change harder to check. The source becomes a raw Observable because the element type is not obvious to me. That should still pass into the e_2 wrapper as before, but it needs a compile check.

Because checkForUpdates is part of the Recorder interface, that interface and every caller have to move to Observable in step. Callers that subscribe with .a or .c need to become subscribe. A test should check two things. First, checkForUpdates still emits the UpdateChecker's responses. Second, the download chain still resolves the entity by update_id off the main thread and starts the download exactly once.